The menu adapter misbehaves after its data is reloaded: category and header lookups point at the wrong rows, so tapping a category or scrolling can go to the wrong place. Also, tapping a food row while it is being removed or rebound can crash or act on an invalid row. Both should behave reliably.

The block that records each category's position walks mItemTypeList and fills mCategoryPosition and mGroupPosition, advancing mPosition for every header row it meets. Nothing resets that state first. When the data is set up a second time, mPosition keeps counting from where it stopped and the maps keep old entries. Headers then get indexes that are too high, and stale keys linger. The fix is to zero mPosition and clear both maps right before the loop. I keep the same map objects and clear them rather than making new ones, in case something else holds a reference to them. That probably deserves a quick check.

In the click handler, getAdapterPosition() is read at click time, which is correct. But it returns RecyclerView.NO_POSITION while a holder is detached or waiting for a layout pass, and the code then indexes lists with it. I return early in that case.

A test should load [H, F, F, H, F] twice and expect {0->0, 1->3} and {0->0, 3->1} both times. It should also check that a click with no adapter position does nothing.